After the home screen is re-created, for example by a device rotation, the map page comes back without the subway lines and station markers it had before. Tapping a station no longer opens its dialog. The map should look and behave the same after a rotation as on first launch.

Right now onCreate always builds a fresh SupportMapFragment and hands it to the FragmentPagerAdapter as page 0, and the map setup is probably attached to that new instance. On a re-creation, though, the fragment manager restores the old map fragment. FragmentPagerAdapter finds it under its own tag and reuses it instead of calling getItem. So the page on screen is the restored fragment, while our fresh one is never added, and whatever map setup hangs off it never reaches the visible map.

The fix is to look up the restored fragment by the tag FragmentPagerAdapter uses, "android:switcher:" + R.id.pager + ":0", and use it when it is present. When it is absent, for example on first launch, a new one is made. I depend on that tag format, so I document it in a comment. A test should launch HomeActivity, re-create it, and check that the map still has its 33 polylines and the 11f zoom, and that tapping the Times Sq marker still shows its dialog.